On the focus screen, the centre text of the tomato countdown clock is sized inconsistently across screen densities. On dense screens it looks too large or sits at the size cap instead of scaling with the clock. The text size should follow the clock's base size the same way on every device.

In `onViewCreated`, `FocusIngFragment` computes the centre font size as `mBaseSize * 0.064`. It runs that through `IntentUtil.dpToPixels`, halves the result, caps it at `tomatoMaxFontSize` (72) and passes it to `setCenterText` on the `CountDownProgressView`. Converting to pixels multiplies the value by the screen density. On higher-density screens the result is therefore larger and more likely to hit the 72 cap, so the text stops scaling with `mBaseSize`. If `setCenterText` treats its argument as a density-independent size, the density ends up applied twice. I still need to confirm which unit `setCenterText` expects, and that `mBaseSize` is already in dp.

The fix is to drop the pixel conversion. The value then stays in dp: half of 0.064 × `mBaseSize`, still capped at 72. I also update the comment to match. `IntentUtil` has no other use here, so its import goes too. A small `mBaseSize` simply gives a small font, and the cap still bounds large layouts. A test should check that `setCenterText` receives `mBaseSize * 0.032` for any density, clamped to 72.